The buy screen's pull-to-refresh setup is hard to read. It uses unnecessary casts, including one that narrows the load-more callback's layout to the concrete SmartRefreshLayout class. Its listener parameters carry meaningless names like p1. This is part of a wider cleanup of redundant casts and unclear names. Refresh and load-more must keep working exactly as they do now.

Right now BuyFragment casts the result of root.findViewById(R.id.refreshLayout) to RefreshLayout. That cast is probably redundant, because findViewById is generic and infers the type from the field. The onRefresh and onLoadMore callbacks name their parameter p1, which says nothing. Inside onLoadMore the code casts p1 to SmartRefreshLayout just to call finishLoadMore(). That ties the fragment to the concrete class and makes the SmartRefreshLayout import necessary for no real reason. The RefreshLayout interface the callback already receives exposes finishLoadMore(), so I can call it there directly. Then the concrete cast and the import can both go. I'll rename the parameter to layout in both callbacks.

Keeping the cast "for safety" gains nothing, since the view is a SmartRefreshLayout either way. A wrong type would still fail at assignment. The edge case to check is compilation: the build probably targets an SDK where View.findViewById is generic, so the uncast assignment should compile.

The same cleanup applies to other files:
- In HistoryStore, the cast on the Gson result and the unused locals in the comparator go, and cpValue is renamed to temperature.
- In TimerManager, the unclear local names are replaced with label and remark.

None of this should change behaviour. A check should confirm that autoRefresh still triggers onRefresh and that a load-more gesture still ends with the footer finishing.